In the index list, a row whose data entry is null keeps showing the name, code, price and market cap of whatever item last used that recycled view, and tapping it still acts on that old item. Such rows should appear empty and not respond to taps.

Inside onBindViewHolder, IndexAdapter fetches the DataBean at the given position and only binds when it is not null. That branch sets name and code text (and probably price and market cap) and installs a click listener on itemView. When the item is null, nothing happens, and the comment describes exactly that. Because RecyclerView recycles holders, a null position then displays stale texts and keeps a listener tied to a different item. So the cause is the missing reset, not the null check.

I'll add an else branch that sets the name, code, price and market cap views to an empty string and sets the itemView listener to null. I'll keep the null guard and update the comment to match the new behaviour. Hiding the row would alter the layout, and dropping nulls from the list belongs upstream. A test should bind a real item, rebind the same holder at a null position, and check that all four texts are empty and the row has no click listener.